The two text-setting methods in the billing fragment start every string with an empty-string literal before calling getString. That prefix adds nothing, clutters the code and makes readers wonder whether it is there to force a conversion. The assignments should read plainly, and the text shown on screen must not change.

Both setTextFromActivity and setTextFromActivityL give textPart1, textPart2 and textTitle a value built as an empty string plus getString(...) plus the price or sku. getString already returns a String, so the concatenation with sku.price or sku is string concatenation either way. The leading empty literal does no conversion and only adds noise. Some lines also lack a space after the equals sign, which makes them read unevenly. I could move the text into formatted string resources with placeholders, which the calls to getString hint at. That would change the resource files and the translations, though, and this is meant as a small cleanup with no change in behaviour.

So I only drop the empty-string prefix and tidy the spacing. Every operand and its order stay the same, including the extra trailing literal on textPart1, so each view shows exactly the text it shows now. Nothing else in the file has to change. A test only needs to check that, for a given price or sku, each of the three views ends up with the resource text directly followed by that value, with the trailing literal after the price on textPart1, just as it does today.